When a training session from an earlier week is settled, the sync treats the contract stored for that week as active. It archives and clears this week's signed contract and may count the old session toward it. A session from another week should leave the current contract untouched.

Right now syncSessionSettlement in MockDuelSyncRepository calls getActiveContract(record.dateEpochDay). Going by the existing comment, the lookup keys on the record's date. A stored contract from a different week than the record is therefore archived and cleared there. So settling last week's session while this week's contract is signed wipes out this week's contract. Staleness should be judged against today, not against the record.

The fix is to call getActiveContract() with today's date, so that only a contract that is really stale gets archived. I then keep the result only when its weekKey is blank or matches DateUtils.weekKeyOf(record.dateEpochDay). If it doesn't match, contract is null for this record, and the bonus, win-day and career updates against it probably get skipped. I allow a blank weekKey so that contracts without a week keep counting as they do now. The test in TrainingDataTest signs a contract and settles today's session. It then settles stairs(today - 7, 10) and asserts that getActiveContract(today) still equals the earlier updatedContract.